The protected constructors of the data-binding classes, including ItemNotificationBinding, put every parameter on one very long line. That makes them hard to read and review, and it breaks the project's line-length style. The signatures should wrap at a consistent width without changing what they accept.

Right now the ItemNotificationBinding constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and the five views (parentLayout, subTitle, title, typeButton, typeButtonLayout) all on one line. The same is true of the sibling binding classes. I want to wrap the parameter list after the leading arguments and continue with a four-space continuation indent, keeping each line under the width the other classes use.

This is a formatting-only edit. Parameter order, types and names stay exactly as they are, and the body that calls super and assigns the fields is untouched, so callers are not affected. The one real change in the set is in ItemRequestCloseBinding, where parentLayout becomes a MaterialCardView. That change needs its layout XML checked, along with any code that treats that view as a LinearLayout. A build that compiles every binding is enough to verify the reformatting.